The mine, home and service screens each pass a hard-coded 1612 to QRCodeUtils.onDealScan after a QR scan. This magic number repeats the value that MainActivity uses for course requests. The value should come from one shared place so the three screens cannot drift apart.

In onActivityResult, when REQ_SCAN comes back with ScanIdentifyActivity.RESULT_CODE_QR_SCAN, MineNewFragment calls QRCodeUtils.onDealScan(mContext, data, 1612). HomeFragmentNew and ServiceFragment make the same call with the same literal. The number is probably the request code for the course flow that the hosting MainActivity handles. Written as a bare literal, nothing ties it to that meaning. If the activity's value ever changes, course results started from a scan would stop reaching the right handler, and nothing would flag it.

I'll point all three call sites at MainActivity.REQ_COURSE and import MainActivity where it isn't already imported. The activity owns the request handling, so referencing its constant beats a separate copy in each fragment or in QRCodeUtils. I still need to check that REQ_COURSE exists, is public and equals 1612. The result-code checks stay exactly as they are, including ServiceFragment's extra data != null guard. A test should confirm that a scan result still routes to the course flow from each screen.